The payment screen's device label reads through a misleadingly named accessor on the stored device record. The label should come from an accessor whose name matches the field, the device's name, so the screen stays correct and readable when the model's getters are cleaned up.

The Pay screen looks up the device by the "DeviceID" extra, falling back to the "SelectDeviceID" preference. It puts `getDriver()` from the `DeviceDao` record into `tv_device`. Judging by its callers, `getDriver()` returns the device name. Tests check it against "Car 1", and EditInfo uses it for the device_name field. The getter names on the device, user and product models don't match their columns. `getColor()` holds CarNum and `getWidth()`/`getHeight()` hold latitude and longitude. I'm renaming those getters so each one says what it returns, and this screen has to follow.

I'll switch the call to `getDeviceName()` and change nothing else. The label should still show the same value, since it's the same column under a clearer name. The lookup and the fallback stay as they are. The rename touches EditInfo, MainDevice and the tests, and any other caller of the old getters still needs a check. A test should open Pay for a stored device and assert that `tv_device` shows its DeviceName, for example "Car 1".